The theme-color code in SystemInfoPlugin calls `a.n(color, …)` from an `e.h.i.a` import. That name says nothing about what it does, so readers can't tell that the year text is tinted with a semi-transparent copy of the theme colour. The call should plainly show that intent while keeping the same visual result.

In setThemeColor, SystemInfoPlugin builds lightColor by calling `a.n(color, (.6f * 255).toInt())`, imported from `e.h.i.a`. The comment says 0.6 × 255 truncates to 153, that values use this derived colour, and that labels keep the plain theme colour. yearText gets lightColor and dateText gets color. The helper's name is unclear. From the arguments (a colour and an 8-bit value), it probably replaces the alpha channel. AndroidX has a named equivalent, `ColorUtils.setAlphaComponent`, and the sibling plugins (BatteryStoragePlugin, RadarPlugin, MemoryPipe, IronmanConsoleWidget) are being moved to that same call. I'll use it here too so every tint site reads the same way.

The alpha expression stays exactly as it is, so the value is still 153 and the comment remains true. Only the import and the single call site change. A test should feed in an opaque theme colour and check two things: yearText's colour has alpha 153 with the RGB unchanged, and dateText keeps the raw colour.